The movie-master game fragments, this Superfan screen included, are full of casts that do nothing. Views are cast to RelativeLayout, LinearLayout, ImageView or TextView only to call setVisibility, and episode ids are cast to String. The IDE and lint flag every one of them, so real warnings are hard to find among the noise. The casts also tie the code to the current layout widget types for no reason. I want these redundant casts and any import left unused by their removal cleaned out of the game fragments. Behaviour must not change.

Right now every show or hide in this fragment goes through a cast. onCreateView casts v_answer and v_question to RelativeLayout before setting their visibility. The question slide-out animation does the same for v_question when it sets it GONE. The menu-restore paths cast ll_Game_Menu to LinearLayout. setPercentagesViews casts each of the eight percentage views to ImageView or TextView in both branches. setVisibility is declared on View and findViewById already returns a View, so none of these casts is needed for the call to compile. Each one is flagged as redundant, and if someone later changes the widget type in XML, each one can throw a ClassCastException for no gain.

The episode id lookups in answerSelected and the percentage-fetch path cast episode.get("id") to String. The result is assigned straight into a String with no problem, so the map is probably already typed with String values. I should still confirm the declaration of episode before dropping the cast, because a raw or Object-valued map would stop compiling without it.

I am taking the plain route: call setVisibility on the View that findViewById returns and assign episode.get("id") directly. One alternative is to cache each view in a typed field, but that changes structure and lifecycle handling. This task is a warning cleanup, so I will not do that. I will leave the null-check conditions in onCreateView as they are, including the RelativeLayout cast inside those if conditions. Changing those lines goes beyond plain casts on setVisibility calls, and I want the scope narrow and easy to review.

Once the ll_Game_Menu casts are gone, LinearLayout is no longer used in this file, so its import has to go or it becomes the next warning. ImageView, TextView and RelativeLayout stay imported. RelativeLayout is clearly still used in the null checks. ImageView and TextView are probably still used by code that actually needs the subtype, such as setting text or images, but I will let the compiler or IDE confirm that rather than assume it. The sibling fragments have the same pattern and get the same treatment: Plotinfo, Vehicles and Trivia all have the eight percentage toggles, the menu restore or the v_question handling, and Plotinfo also has a cast on episode.get("id") when building docDir. Each of those files needs its own check for imports that become unused.

Behaviour does not change at all. Every call still reaches the same View.setVisibility, with the same constant, on the same view. The comments about showNextQuestionButton tolerating repeat calls and about v_question being forced VISIBLE so presentAnswer's slide-out runs remain accurate, since ordering and visibility states are untouched. The only runtime difference is that a ClassCastException can no longer come from these lines if one of these views' widget type changes in a layout. A null view would still fail here exactly as before.

Testing is mostly about checking that nothing moved. The project should build with these redundant-cast and unused-import warnings gone from the touched files. A quick manual or instrumented pass through a Superfan question should show the question panel visible at start and the answer panel hidden. Answering should slide the question out and show the answer, percentages should appear and hide at the right moments, and the game menu should come back. For an episode, the id sent with the user's choice should still be the episode id, not the movie id.